The source depends on a desugar runtime helper, ThrowableExtension, just to print stack traces in catch blocks across many classes, BaseApplication among them. This ties ordinary source to a build-tool runtime class. Exception logging should keep working with nothing beyond standard Java.

In BaseApplication, two catch blocks call ThrowableExtension.printStackTrace(e). One follows the reflective setting of a version-name field in the base-context setup. The other is in a method that returns false after its catch. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for these calls. That helper is a desugar runtime shim for suppressed exceptions. Application code has no reason to reference it, and it ties the build to a class the project should not depend on directly. The plain Throwable.printStackTrace() does the same job for our purposes.

The fix calls e.printStackTrace() directly and drops the import. The catch blocks keep their shape, so the control flow and the false return stay as they are. The same swap is needed in every file that imports the helper, including the download, jsbridge, permission and rxjava observer classes. I also need to search the rest of the tree for leftover references. There is little to test beyond a clean compile with no remaining ThrowableExtension references.